The market tab fragment is hard to read and maintain because it is written against cryptic names such as `ay.a_2`, `Toolbar.c_2`, `a(...)`, `r()` and `d_()`. It is unclear what these names mean, and they do not read as the familiar support-library fragment, pull-to-refresh and toolbar-menu APIs. The fragment should be expressed through those standard lifecycle and listener callbacks. Its behaviour must stay the same: load the market page, reload on pull-to-refresh, and open search from the toolbar menu. It should also stay consistent with the sibling order and more tabs.

Today `MarketFragment` extends `BaseFragment` and implements `ay.a_2` and `Toolbar.c_2`. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)` and reloads `url` in `d_()`. The search menu item is handled in a boolean `a(MenuItem)`. The host activity is reached through `r()`. The page is started with `webView.init(r(), url, refreshLayout)` and the menu with `toolbar.a(R.menu.market_menu)`. I can't tell what these short names stand for, and that makes the class fragile to reason about.

I'll implement `SwipeRefreshLayout.OnRefreshListener` and `Toolbar.OnMenuItemClickListener` and override `onCreateView`, `onRefresh` and `onMenuItemClick`. I'll use `getActivity()`, `startActivity` and `toolbar.inflateMenu`. The web view entry point becomes `webView.load(getActivity(), url, refreshLayout)`, so `CusWebView` has to expose `load` with that signature. `OrderFragment` uses the same entry point and moves to it too. It also renames `M()` to `onDestroy()`, which unregisters its receiver. `MoreFragment` follows the same pattern and calls `getSavedPhone` and `shareContent` on `HomeActivity`, so that activity needs those names. `BaseFragment` probably needs a look to confirm it is a normal support `Fragment`.

The behaviour itself stays put. `onRefresh` logs, reloads `url` and clears the refreshing indicator immediately. `onMenuItemClick` launches `SearchActivity` only for `menu_item_search` and still returns false. `getActivity()` can be null if the fragment is detached, the same as the old helper presumably was, so I'm not adding guards. A test should check three things: `onCreateView` inflates the menu and registers the listener, a refresh reloads `url` and stops refreshing, and tapping search starts `SearchActivity`.